On the radio detail screen, tapping stop leaves the "current play" strip showing as if the channel were still playing. Also, when a stream cannot be opened, the button goes back to the play icon, but tapping play again does not restart the radio. Stop should clear the now-playing display, and a failed connection should let the user simply retry.

In the stop branch of the click handler, the code sets the play icon, posts the stop event and clears radioPreference. It never refreshes the now-playing area, so ln_current_play stays visible. updateCurrentPlay already exists and is called after a successful connection. It probably reads the cleared preference and hides the strip when nothing is playing. Calling it right after radioPreference.clear() is cheaper than adding separate hide logic, and it keeps one place in charge of that view. I still need to confirm it really hides the strip when the preference is empty.

In the failure branch the icon is set back to play, but isPlay stays true. The next tap is therefore probably treated as a pause instead of a fresh start, and the service is never started again. Resetting isPlay to false there makes the flag match the icon. The test should press stop and check that ln_current_play is GONE. It should then force an IOException on the stream, wait for the UNABLE_TO_PLAY toast, tap play again, and check that RadioService is started.